The pro upgrade screen is hard to read and maintain. It extends and calls classes with cryptic short names (h_2, c_2, g_2, a_2, n2), and its billing callbacks are overrides named a, d and e. Nobody can tell which method handles an error, a purchase, a restore or initialisation. The same is true of analytics and logging calls across the app. Please make the screen refer to the real AppCompat, in-app billing, Crashlytics, Firebase and app utility APIs by their meaningful names. Its behaviour must not change: purchase, refresh, status display, activity results and cleanup should all work as they do today.

The activity currently extends h_2 and implements c_2.c_3. It holds a c_2 as its billing object and overrides four callbacks that carry only single-letter names. Two of them are both called a and differ only by parameter types (int plus Throwable, or String plus g_2). The log statements tell me what they really are: onBillingError, onProductPurchased, onPurchaseHistoryRestored and onBillingInitialized. Elsewhere in the class, a_2.a is plainly a Crashlytics log call. FirebaseAnalytics.getInstance(this).a is logEvent, and n2.c and n2.a are helpers for the pro-collection check and silent error logging. The code works, but every reader has to reverse-engineer each call from context.

This is not a local oddity. Other screens, such as the settings activity, the go-pro dialog, the home fragment and the wallpaper activity, are moving to the same real names at the same time. They use AppCompatActivity, DialogFragment, Crashlytics, FirebasePerformance.startTrace, logEvent and AppUtils.hasProCollection. So the fix here is to map each opaque reference to its library counterpart, not to wrap things in a local adapter. A wrapper layer would keep the cryptic names alive underneath and add indirection. It is better to depend on the billing library's public types directly: BillingProcessor, its IBillingHandler interface and TransactionDetails.

Most of the mapping is mechanical. Construction stays the same, with context, licence key string resource and listener, and the c() call becomes initialize(). The purchase call becomes purchase with the product id string resource. The refresh button and the hidden handler both reload owned purchases. onActivityResult still passes the result to super only when handleActivityResult returns false, and it refreshes status either way. onDestroy still checks for null and then calls release. The one place that is more than a rename is updateStatus. Today it pulls a cache object out of the processor, calls a method on it, and looks the product id up in an internal map. Asking the processor whether the product is purchased expresses the same intent through the public API. It also stops the activity from depending on the layout of a field it has no reason to know about.

Edge cases stay as they are. updateStatus still runs on the UI thread. It still reads the previous "is_pro_user" value before writing the new one, so the false-to-true transition can be detected, and a missing key still counts as not pro. onCreate still assigns billing before the first updateStatus call. The error callback still logs, refreshes and reports a silent error through AppUtils.

Some things need a look afterwards. The class comments still refer to c_2, n2.c, billing.e and billing.a, and probably want rewording to match the new names. The toast helper e_2.c is left untouched here. It is probably worth its own pass with the other remaining short names. I also need to confirm that the billing library, Crashlytics and AppUtils.logSilentError are available on the build path with these exact signatures.

Tests should pin down behaviour, not names. The activity should compile against the real interface and override all four callbacks. A purchase result should lead to a status refresh. onActivityResult should call super only when the billing processor does not consume the result. "is_pro_user" should end up matching what the processor reports for the pro product id. onDestroy should tolerate a null processor.